The shared-cart detail screen still calls its fragment, view model and state "EvreVel". The name is unclear and does not say that the screen shows a shared shopping cart. Use a descriptive shared-cart name throughout the detail feature so readers can follow the code.

In this file, ObserveAddUserCoroutine and its nested AddUserButtonCollector each hold a reference typed as EvreVelDetailFragment. The collector uses it to toggle the add-user button from the view model's flow. Once the fragment class becomes SharedCartDetailFragment, this file no longer compiles unless both constructor parameter types follow. Nothing in the collecting logic changes. I am keeping the rename mechanical and not restructuring these helpers at the same time, so the review stays a pure rename.

The other helpers change alongside. CartFlowFactory, CancelAllClickAction, ItemSelectHandler, ObserveDataCollector, ObserveCancelAllCoroutine and ViewStateCollector, plus the activity's view model and fragment references, all move to the SharedCart names. So do view model members such as sharedCartState and sharedCart, the binding id sharedCartInfoLayout and the SharedCart model type. The layout id rename probably needs a matching XML change. The package app.evrevel.detail and the EvreVelDetailActivity class keep their names for now. For tests, compiling the project is the main check. Existing UI tests should still show the add-user button when canStartShare is true and hide it when false.